For cubes built from a linked data model, the crosstab code cannot find dimensions, levels or measures by name. Such a cube is not part of the report design, so lookups come back empty and the crosstab cannot list a dimension's levels or resolve a measure. Name lookups on these cubes should work exactly as they do for cubes defined in the design.

Today `DACube.getLevels` gets the dimension through `cubeHandle.getDimension(dimensionName)`, and `findMeasure` uses `cubeHandle.getMeasure(measureName)`. Both depend on the model's name resolution. A linked data model's cube is built in memory and never joins the design, so probably nothing resolves by name and both calls return null. A second problem follows from that: `getDefaultHierarchy()` is most likely reference-based too, so even with the dimension in hand it can come back null. My plan is to walk `getDimensionHandles()` and `getMeasureHandles()` and compare each `getName()` with the name asked for. Where no default hierarchy is found, I fall back to the first entry under `HIERARCHIES_PROP`, but only if that list is not empty. A null name now just matches nothing, which keeps the old null result.

In the dimension loop the last match wins. Duplicate dimension names should not happen, but I should keep it in mind. The fallback only works if the dimension really holds a hierarchy. So `LinkedDataModelCubeHandle` should put the level into the hierarchy that `newTabularDimension` already creates, rather than adding a second one. Tests should cover level lookup and measure lookup on a linked-model cube, plus an unknown name and a null name.